When a two-pass shader filter sits inside a filter group, it renders with the wrong texel spacing and the wrong offscreen size. Today only the group learns the output size, so the filters inside it stay at a default of 1×1. Filters nested in a group should render at the group's real output size, so that multi-pass effects such as blurs come out correctly.

ShaderFilter2 and FilterGroup each keep private width and height fields, defaulting to 1, and each overrides the protected onOutputSizeChanged hook to fill them in. Nothing forwards the size from a group to its children, so a ShaderFilter2 inside a group keeps 1×1. Its offscreen target is then allocated at 1×1, and setOffsets passes 1f / width and 1f / height as the texel step, which is a full texture width rather than one pixel. The fix is to keep the size in one place. I'm moving outputWidth and outputHeight into BaseFilter and clamping them there with Math.max(1, …) in onOutputSizeChanged, which I'm making public. I'm dropping the duplicate fields in both subclasses and ShaderFilter2's override. FilterGroup's override calls super and then passes the size to every filter in filters.

I prefer this over adding a separate propagation call in each subclass, because every filter then shares the same hook. The clamp to 1 keeps the divide by zero from happening. One risk remains: ShaderFilter2 creates its framebuffer once, on the first draw. A size that arrives after that first draw won't reallocate it, so the size has to be set first. Callers that invoked the protected hook, or any subclass override, probably need a look now that it is public. A test should check that a ShaderFilter2 inside a group gets the group's size before drawing.